The RecyclerView widgets log through the top-level function `d` imported from `com.ixlanor.module_log`, and that import is not the form we want to depend on. Every debug call should go through the `LogExtendsKt` class of the log module, with the same messages as now and no change in behaviour.

Right now `RecycleviewXInnterRecycleview` imports `com.ixlanor.module_log.d` and calls `d(...)` at the top of `fling` to log `velocityY` and `parent`. In this file I import `LogExtendsKt` and make the call `LogExtendsKt.d(...)` instead. The message text stays the same, and the velocity capping logic after it stays as it is. The simplest path would be to keep the bare import. I don't do that, because the goal is one explicit, class-qualified way of calling the logger across these widgets.

The same swap has to go into `RecycleViewXAdapterInterface`, where `d` is called in the `needFootView` observer, in `onBindViewHolder` and in `getItemCount`. Other callers of the bare `d` probably exist elsewhere in the project and still need a look. I should also check that `LogExtendsKt` exposes a static `d(String)` that these calls resolve to. No behaviour changes, so a compile check and a glance at logcat output during a fling are enough.